The calendar activity adapter overrides base-class hooks with unclear single-letter names (k, j, v) and uses an inflater field called a_4. This makes the code hard to read and maintain. The adapter should use descriptive names that say what each hook does, with behavior unchanged.

Today CalendarActivityAdapter extends GroupRecyclerAdapter and overrides methods named k and j. k inflates seek_result_activity through a_4 and wraps the view in an ActivityHolder. j takes a holder, an ActItemBean and a position, and binds the logo with Glide and rounded corners. The data-setting code builds a map plus group names ("我的报名", "今日推荐") and hands them to v before calling notifyDataSetChanged. From how they are used, k creates the view holder, j binds it, v replaces the groups, and a_4 is a LayoutInflater. The names say none of this.

I am renaming them to onCreateDefaultViewHolder, onBindViewHolder, resetGroups and mInflater. These are overrides and inherited members, so GroupRecyclerAdapter, and probably the other subclasses and callers, have to be renamed together. If they are not, the @Override annotations stop compiling. onBindViewHolder gains an ActItemBean-typed overload next to RecyclerView's own onBindViewHolder(holder, position), and I need to check that the base class does not resolve calls to the wrong one. I change no logic. A check that the list still shows both groups with bound items is enough.